The announcement screen needs clear states: loading, shown (from a saved copy when offline), not found, and not saved with a reason. The current states do not spell this out, so a blank id or a failed load with nothing saved cannot be shown clearly.

Today the view model seeds its flow, `_uiState`, with `AnnouncementInitialState`. A blank `announcementId` replaces that with `AnnouncementMissingState` and returns. Otherwise the load is launched through `ViewModelTask(this, null, 5)`. Those names say little about what the screen should render. I want the state family to match the four screen cases: `LoadingState`, `ReadyState`, `NotFoundState`, and `NotSavedState` carrying an optional message. Older spellings such as `ErrorState` stay as type aliases, so code elsewhere still resolves while callers move over.

Here the backing flow becomes `state`, matching how `NotificationsViewModel` now names its flow. It starts in `LoadingState`, and a blank id goes to `NotFoundState`. The launched load body also changes, probably because it now emits the ready and not-saved outcomes. The launch keeps the same `5` and `3` arguments. `uiState` remains the read-only view. Tests should check that a blank id ends in the not-found state without launching a load, and that a non-blank id starts out loading.